The HTTP response type that server callbacks receive is called ResponseInfo2. The name is unclear and says nothing about what the object holds. Login, push and settings callbacks should all take the same response type under a name that says it is the server's response, so readers aren't misled.

LoginCheckCallback extends ResultListenerAdapter and overrides onSuccess and onError, and both take a ResponseInfo2. onSuccess reads NAProperties values such as secuCertUseYn, gwIpBlocking and fidoAuthYN to decide the login view. onError hands the response to fragment.handleResponseSecuCertConfig, the same path used for IP blocking. The type's name is the only problem here. The behaviour of both callbacks is fine and should not change.

I'm renaming the type project-wide rather than adding a typealias. An alias would leave two names for one thing, which is the kind of confusion I want to remove. That means every override and every import of ResponseInfo2 has to move together: this callback, LoginFragment's handlers (including handleResponseSecuCertConfig's parameter, which I still need to check), LoginSettingFragment, PushSettingFragment, the push LoginRequestCallback and the adapter itself. If any one is left behind, its override no longer matches and the build fails. The build compiling is the main check. Existing callback tests should pass unchanged.